When a report is submitted from the owner-circle report screen, the progress dialog is closed only if the request fails. On a successful response the spinner stays up. The dialog should close on every outcome so the user sees a clean result and nothing hangs over the screen.

Right now `getParamsForReport` is given a `HttpResultCallBack` whose `onError` dismisses `progressDialog` when it is non-null. `onResponse` goes straight to checking `entity` and `entity.state` and shows a `CustomToast` with `entity.data`, but it never touches the dialog. The comment in `onError` assumes the activity finishes on success, so the dialog would disappear with it. That assumption doesn't hold for every branch: a null entity or a false `state` probably leaves the screen open with the spinner still showing. Even on success, dismissing before the finish is cleaner than leaving the dialog attached to a closing window.

I'll add the same null-guarded dismiss at the top of `onResponse`, before any branching, so every path covers it. I'll also update the `onError` comment so it says both callbacks dismiss the dialog. A test should submit a report, return a failing response (state false) and then a null entity, and check that the dialog is gone in each case.